The reminder "more info" click handler still uses the old names for the reminder item and the hosting fragment. The reminder item's title and detail fields, and the fragment's lifecycle delegate and analytics logger, have been renamed elsewhere in the project. As it stands the handler no longer builds. It needs to use the current names so the dialog and its "View More Details" analytics event keep working as before.

Today ReminderMoreInfoAction maps the reminder's localized title to an analytics label. That label is "Inspect Cable", "Grease AUTOFEED", or "Grease Guide Tube & Drum Bearing" as the fallback. The handler then gets the current tool from fragment.lifecycleDelegate, looks up its product through reminderManager.findProduct, and tracks "View More Details" via mAnalyticsLogger. Last, it fills the dialog's title and informational text from title and detail. The sibling handlers (the toggle action, the tool-history action, the notification details and dismiss actions) now use name, mViewModel, getProduct and renamed trackers such as repository, toolRepository and appSettings. This file still refers to the old members, so it no longer matches the fragment and view-model types and won't compile.

I'll make this a pure rename and leave the logic alone. The item's name replaces title, both in the label mapping and in txt_title. Its description replaces detail. The tool comes from mViewModel.tool and the product from mViewModel.reminderManager.getProduct. Tracking goes through fragment.repository.track, matching ReminderToggleAction. The SQLException catch stays, so a failed lookup still only drops the event and the dialog still shows. The null-tool check also stays. I should confirm that name holds the same localized string title did, or the label mapping would silently fall through to the else branch. A test should check that each localized title maps to its label, that an unknown title falls to the default label, and that the dialog shows name and description.